In the slider settings screens, the bound references that check and set system slider visibility are built from classes under unrelated package names. One sits in a Compose text-input package and one in a JSON serialization package. The idle-timer reference is built the same way. Readers can't tell what these objects do. Each should be built from a class whose name states its purpose, and behavior should stay the same.

In AppListLambda, two references to Manager are built, remembered through composer.K() and composer.f0(), and then passed to SettingsScreen.SystemSliders. They are the bound reference to isSystemSliderVisible (arity 1) and the one to setSystemSliderVisible (arity 2). They are created as androidx.compose.foundation.text.input.internal.a_2 and kotlinx.serialization.json.internal.j_2. The trailing int arguments are 2 and 1 here. In SliderItemLambda they are 3 and 2. That suggests each class serves several references and switches on that last value, though I still need to confirm this. SliderItemLambda also builds androidx.activity.c0_2 for VolumeHideHandler.startIdleTimer.

The plan is to switch every construction site to the descriptively named classes: IsSliderVisibleReference, SetSliderVisibleReference and ServiceActionReference. Each call keeps its arguments exactly, so the dispatch index still selects the same target. Only the class names change, and the call arguments are left alone. Other call sites of the old classes need a search so that each one moves over in the same change. A test should check that the visibility getter and setter still reach the matching Manager methods with the same key. It should also check that the idle timer still starts.